The friend menu's options use the wrong labels. The invitation into one's own house is shown as "Mời chơi", and other labels ("Hành trang", "Đồ đạc") do not match what the game calls these things. Players see misleading menu text. The house invitation should read "Mời về nhà", and the tests and comments should use the corrected names.

In bK today, x holds "Mời chơi" and bH holds "Xem thông tin". fR builds the friend options from de, x and bH. So the option that sends -127 [3] with value 1, the house invitation, is labelled "Mời chơi". That text really belongs to fB code 8, the SMS play offer. I considered only changing the strings, but bH and x are probably also used by fB's codes 8 and 10. So I am swapping their texts, giving the invitation its own label "Mời về nhà", and pointing fR at it with "Xem thông tin" third. cQ becomes "Trang bị" and the house's cA becomes "Vật phẩm".

In this test class, the class comment and invite()'s comment still name "Mời chơi". They need the new label so they describe the friend action correctly. FriendsTest has to choose bK.x for the page now, and the comments that mention "Hành trang" need updating too. The tests should still show that the invite brings up the question with "Có" chosen, and that "Xem thông tin" opens the friend's page.